Every message channel (DingTalk, email, CRC SMS and email, Yun SMS) writes its response codes and descriptions as bare literals: "0000"/"成功" for success, "8888"/"失败" for failure. The same strings repeat across the implementations and their exceptions. That makes a typo easy to miss and a code change a hunt through every file. The success and failure codes and descriptions should be defined once and shared, so all channels stay consistent. The values callers receive must not change.

In the DingTalk implementation, sendMessage starts its MessageSendRspBO as "0000"/"成功". It switches the code to "8888" and takes the description from rsp.getErrmsg() when the DingTalk response is not successful. Any exception in the call becomes a GeminiBusinessException("8888", "失败"). The other channels use the same literals, some starting from failure and some from success. That repetition is the whole problem: nothing ties these strings together except copy-paste.

I am putting the four values into a shared constants holder, GeminiRspConstants, next to the existing GeminiConstants, rather than nesting them inside GeminiConstants or a GeminiEnums entry. A plain class of String constants drops straight into setRespCode/setRespDesc and into the GeminiBusinessException constructor without any conversion. That keeps every call site a one-token swap. The ESB's "S000A000" return code and the custom exception messages that contain the request URL or XML error stay as they are. They are channel-specific, not the shared success/failure pair.

Besides this file, the CRC email and SMS, Yun SMS and email implementations switch to the same constants. Other senders that still use the literals probably need a look too. Behaviour must not change, so a test should pin down the DingTalk outcomes: "0000"/"成功" on success, "8888" with the DingTalk errmsg on a failed response, and a GeminiBusinessException carrying "8888"/"失败" when the client throws.